The accident detail screen loads the responsibility-confirmation photo through a helper with an unclear name, `n`, and single-letter chained calls. Nobody can tell from reading it what placeholder, error or scaling behaviour applies. We want this screen, and the other screens that use the same helper, to load images through Glide's normal named API. The visible behaviour should stay the same: same placeholder and error icon, and the same cropping where it applies today.

In `MyAccidentDetailActivity1`, two places load an image into `imgAddResponsibilityPhotoPreview` with `n.a(this).a(path).e(icon).c(icon)…a(view)`. The first loads the report's `getIdentifyImages()` value and also chains `.b().c()`. The second is in the picker result handler and loads `selectedImages.get(0)` without those two calls. Both pass `R.mipmap.icon_addpic` twice. I read that as placeholder followed by error drawable. I read the trailing `.b().c()` as center-crop followed by no-animate, and the final `a(view)` as the target. On that reading the Glide form is `Glide.with(this).load(...).placeholder(...).error(...)`, then `centerCrop().dontAnimate()` only in the first case, then `.into(...)`. The import of `f.a.a.n` gives way to `com.bumptech.glide.Glide`.

I keep the difference between the two call sites instead of making them match. The freshly picked local image never had cropping or the animation disabled, and changing that would be a visible change beyond the goal. Nothing else in the file should need to move. The other screens that import `f.a.a.n` need the same treatment, and each one needs its own look. A quick check should confirm three things: a report with an identify image shows it center-cropped with `icon_addpic` while loading, a broken URL falls back to `icon_addpic`, and a picked image appears in the preview.